In the USB file list, deleting an entry can remove the wrong file. If an earlier delete's rescan reorders the rows while a second confirm dialog is open, confirming deletes whatever now sits at that row. The list is also rebuilt on a background thread while the adapter may be reading it, which risks inconsistent display or crashes. A delete should always remove the file that was tapped, and the list should stay consistent. Errors in the AP4 scan should also log their stack trace.

Right now `onDelClick` keeps only `position`. It reads `dataList[position].file` when it builds the dialog message, and reads it again inside the disk-thread block that calls `delete()`. That block then calls `getAP4Flies()` on the disk thread, and that call rebuilds `dataList`, which the adapter reads. So two things go wrong. First, the row index can point at a different file by the time the user confirms. Second, the shared list changes off the main thread, and only the later text and adapter updates are posted back through `runOnUiThread`. My fix is to take the `File` once, at click time, and use it for both the dialog and the delete. After the delete, I post `getAP4Flies()` to the main thread along with re-enabling the button. I could instead build a fresh list on the disk thread and swap it in on the main thread. That would keep the scan off the UI thread, but it means restructuring `getAP4Flies`. For now I accept that the rescan, probably a quick directory listing, runs on the main thread.

Some edges need attention. The catch path still needs a look to confirm the button gets re-enabled if `delete()` throws. The comment in `notifyState` should now say that `runOnUiThread` simply runs at once on the UI thread. The logger should get `e` so the scan's stack trace is kept. A test should queue two deletes back to back and check that each removes exactly the file that was tapped, and that the list refreshes afterwards.